The callback dispatcher still refers to older type and method names: the JavaScript API base class, its web view manager getter, and the player state event type. Since the rest of the code now uses the renamed types, this file no longer lines up with them. Update it to the current names so it compiles, without changing how any event is handled.

BoundCallback switches on a kind value and casts the incoming target and value. In the HDMI case it treats StbJavascriptApi as a JavascriptApiBase, calls getWebViewManager2() into a WebViewIdProvider, and sends event 32 through WebViewEvents only when that provider is non-null. The DisplayManagerApi case uses the same base type. The default case casts the value to PlayerStateChange before passing it to StbPlayerApi. These names are probably out of date with the renamed API base, the web view manager accessor and the player event type. So I switch to JsInterfaceBase, getWebViewManager() returning WebViewManager, and PlayerStatusEvent.

A shim keeping the old names alive is an option, but a direct rename keeps one set of names and avoids duplicates. I still need to confirm that WebViewEvents.send accepts a WebViewManager, and that StbPlayerApi's handling takes PlayerStatusEvent. The behavior stays the same: the null check on the provider still drops HDMI changes when no manager exists, and the getClass null guards remain. A test should pin this down: HDMI event 32 is sent when a manager is present and nothing is sent when it is absent, and a player status event still reaches the player.